The aerial fishing inventory tracker reports its counts through generic getters named getMatchingItemCount, getType5ItemCount and getType6ItemCount. Nothing in those names says which is fish caught, which is pearls and which is golden tench, so the info box and the tests are hard to read and easy to get wrong. The counts should be readable by what they measure, and behaviour should stay the same.

InventoryTracker currently exposes three counters under opaque names. The info box maps them by hand: "Fish caught" comes from getMatchingItemCount, "Pearls" from getType5ItemCount, and "Golden tench" from getType6ItemCount. In the tests, item 22840 increments the "type 6" count, and that is the golden tench. I want to rename the getters after their domain meaning: getFishCount, getPearlCount and getGoldenTenchCount. The tracker's logic stays untouched. Keeping the generic names and adding comments would also help, but every call site would still read as type numbers. Renaming puts the meaning at each use. Any underlying fields should probably be renamed too, so that Lombok-style or hand-written getters line up.

The callers are the tracker itself, AerialFisherInfoBox's render lines, and SquireAerialFisherTest. I also need to check that no other code uses the old names. The tests should keep the same assertions under the new names. After stopping the plugin, a later 22840 addition must leave the golden tench count at 1. After adds and removals the counts must be 4 fish, 1 pearl and 2 golden tench. After a stop and restart, the sum of all three must be 0. Those checks pin down that the rename changes no counting behaviour.